Several managed-catalog and sync files use TableIdentifier without the extension methods that the upstream Spark catalyst package now provides in a separate object. They need these extensions in scope so the calls resolve and the code compiles again against the updated catalyst.

This file already imports TableIdentifier from org.apache.spark.sql.catalyst, along with the analysis and catalog packages. It probably calls helper methods on TableIdentifier values that are not members of the case class. They would now resolve only through implicits in org.apache.spark.sql.catalyst.TableIdentifierEdge, which is presumably where the catalyst side moved them. Without that wildcard import in scope, those calls fail to compile. The same gap is in the cache file, the sync-task file and the managed-catalog common file, and each gets the same import.

A wildcard import is the least invasive fix. Rewriting every call site to name the helper explicitly would touch much more code. I still need to confirm the new import does not introduce names that clash with the existing wildcard imports from catalyst.catalog or catalyst.analysis. I also need to check whether other files use the same extensions and need the import. A clean build plus the existing catalog tests should confirm that behaviour is unchanged.